In the my-orders list, a row that once showed a refund request loses its 评价 label for good. When the list recycles that row for an order waiting for a comment or already rated, the label stays hidden. Each row should show the label for every status except the refund one, whatever the row showed before, so recycled rows never show stale layout.

The status view's updateStatus sets the visibility of the wait-for-comment text, the rating bar, the comment button and the refund agree button per status. It probably also hides the 评价 label, item_myorderlist_comment_text, in the refund branch (status 19) without ever setting it back to visible. A row view is reused across orders, so once it has shown a refund, binding it to status 17 or 18 leaves the label gone. The fix belongs in updateStatus: set the label's visibility on every call, the same way the other children get theirs, rather than only touching it on the refund path. Keying it off the refund status keeps it in step with the agree button.

Status 20 hides the whole view. In that case the label can stay visible inside the hidden row, since nothing inside is drawn. The test adds the label as the first digit of the visibility string: 18 gives 10100, 17 gives 11000, 19 gives 00001, and 20 gives hidden 10000. The key check runs 17 again on the same view right after 19 and expects 11000, because that is how a reused row behaves in the list.